The activity screens are full of explicit casts on view lookups, such as (ImageButton), (ListView), (CheckBox), (TextView) and (View). This happens both when the activity fetches its own views and when a clicked list row is searched for its children. Since findViewById became generic, those casts are redundant: they add noise and produce lint warnings. I want them gone across the activities and the list adapter, with no change to which views are found or how taps behave, so the code reads cleanly and the warnings stop.

Right now AplicacionesCheck fetches its three ImageButtons (irainicio, appinicio, appresto) through casts. It does the same for the checklistV_main ListView. Inside the item-click listener it casts the row's checkBox1 and name children to CheckBox and TextView. All of these calls are generic on current API levels and infer the return type from the assignment target, so the casts add nothing. The same pattern repeats in the other check activities, the adapter's ViewHolder setup, and the calendar screens.

The fix is simply to drop the cast wherever the target has a declared type. The fields button1, button3 and button5 are presumably declared as ImageButton. The local lv1 is declared ListView, and cb and tv are declared CheckBox and TextView, so inference yields the same type and the same runtime cast. Suppressing the lint warning would hide the issue without cleaning anything up. I keep the variable declarations as they are.

The one edge case is a call whose result is not assigned to a typed target. There inference falls back to View and the cast would still matter. In this file every call feeds a typed field or local, so that case does not arise. The class-cast behaviour at runtime is unchanged. The project's minimum compile SDK probably needs a check to confirm that findViewById is generic there. No behavioural test is needed. A compile plus a quick run of the list toggle is enough to confirm the checkbox and colour still follow taps.